The listener on the class selection dialog's go button is called PrevClassListener, though it handles the go button and not stepping to a previous class. The misleading name confuses anyone reading the dialog or the tests that press it. It should be named for what it does.

In ClassSelectionDialog, goButton gets a PrevClassListener, a ClickListener that holds the dialog. The name suggests it steps back through the class list, but it is attached to the go button. The tests make this clear: NetworkGameTest and DesktopStartTest look up PrevClassListener and fire touchDown on it to confirm the chosen class and enter the game, and DesktopStartTest's comment speaks of picking the class the dialog offers. Someone reading the tests would expect a step backwards, not a confirmation.

I rename the class and its constructor to GoButtonListener and move it to a file of the same name. Its body stays as it is, so behaviour does not change. Because the class is package-private, all its users are probably in the same package. The dialog's addListener call and the findListener lookups in both tests need the new name. I will still search the rest of the project for any other reference to the old name. No new test is needed: the existing tests still press the go button and check its effect.